The MainThread constructor and run method use generic names like paramRuntimeLauncher, paramFile and localTextRenderer. These names hide what the values are, especially that the File is a directory. The names should describe each value so readers understand the thread's inputs.

MainThread keeps a RuntimeLauncher as owner and a File as file. In run it builds a TextRenderer and passes it, along with the owner's registry and dataPath and file.toString(), to RuntimeLibrary.vividuiMain. The existing comment says the directory given to the constructor must not be null. Even so, the constructor parameter is called paramFile, and the parameter and local names say nothing about their roles. I'll rename the parameters to runtimeLauncher and directory and the local to textRenderer.

I'm keeping the field names owner and file. Callers and the rest of the class may refer to them, and renaming fields would widen the change. Parameter and local names are not part of any interface, so this is a pure readability change, and behaviour and argument order stay the same. No new test is needed. A compile and the existing launch path are enough to confirm nothing shifted.